Autocomplete suggestions in the real-estate search (and the other category and home search screens) can show results for an old query. When a slower earlier request finishes after a newer one, it overwrites the list. A suggestion reply can also arrive after the list was cleared and refill it. Separately, the searching spinner turns off early when an older search is superseded. Suggestions should always match the latest input, and the spinner should stay on while the current search runs.

Today `loadSuggestions` launches a fresh coroutine in `viewModelScope` for every query of 2 or more characters and keeps no handle to it. A request that resolves late therefore writes `_suggestions.value` after a newer one has, and `clearSuggestions` cannot stop a request already in flight from refilling the list. I'll keep a `suggestionsJob` alongside `searchJob` and cancel it first, at the very top of `loadSuggestions`. That way a short query (under 2 characters) also kills the pending request before emptying the list. `clearSuggestions` cancels it too. Cancellation is enough here, since the repository call is a suspend point. I don't want a debounce or a query-compare guard.

The search path already cancels the old `searchJob`, but its `finally` unconditionally sets `_isSearching` to false. Finally runs on cancellation, so a superseded job clears the flag the new job just raised. I'll make the reset conditional on `searchJob == coroutineContext[Job]`, so only the current job lowers it. The same pattern applies in HomeViewModel, CarsViewModel and LandsViewModel, and their comments should say so. Tests should pin two things: an earlier delayed suggestion reply never replaces a later one, and `isSearching` stays true while a newer search is still pending.